The flow fragments are full of casts like baseActivity.app as LorsaLiaApplication and baseActivity as Context, Activity or AppCompatActivity. They add noise, hide which types the code really expects, and any unchecked cast can fail at runtime. The fragments should use these properties directly with their proper types, and behaviour should stay the same.

Right now InsertNumberFragment casts baseActivity.app to LorsaLiaApplication before calling repositoryComponent.inject(viewModel) and viewModel.setApp. In its else branch, it casts baseActivity to Context for Utilities.createToast. The fragment already passes LorsaLiaApplication as a type argument to BaseFlowFragment. So the base class can probably expose baseActivity with a concrete activity type whose app property is typed as that application. I still need to check that in the base class, since it is a change in another file. Once the typing is there, these casts do nothing, and the android.content.Context import is no longer used.

I am not adding a local helper or extension that hides the cast. I would rather fix the typing once at the source and strip the casts from every fragment in the same pass: PrenotoFragment, BookingDetailFragment, FlowChoiceFragment and the others. Otherwise some files keep the old pattern. Behaviour should not change. This includes the fallback to R.string.errore_generico. The main check is that the build compiles with the casts gone and that the injection and toast paths still run as before.